Screens need to tell "no network on the device" apart from "the app's server did not answer". Today only device connectivity can be checked. The inspiration screens need to ask whether the last server request failed, so they can show the right error and retry state.

NetworkUtils can only answer whether the device has a connected network, through isNetworkAvailable on a cached ConnectivityManager. When the server itself fails while the network is up, no callers can learn of it. ServerApi2 is gaining picture, category and like requests, and it is the natural place to record the outcome of each call. So I'm giving NetworkUtils a static flag that ServerApi2 sets, plus two readers: isServerError, which takes a Context to match the shape of the existing checks, and isServerAvailable. The requests finish on executor threads, so the flag has to be volatile to be seen from the main thread.

The flag only reflects the most recent request, so a later success clears an earlier failure. Storing it here rather than in ServerApi2 lets the UI check it without holding an API instance. Tests need to reset the flag between cases alongside NetworkUtils.reset, and they should check that a failed request sets the error and that a later success clears it.